UnableToConnectFragment calls Fragment lifecycle and context methods through short, unclear names (Ya(), J(), ea(), za()) rather than the standard AndroidX Fragment API. The fragment is hard to read, and it is hard to tell which lifecycle callback the unbinding override hooks into. Other fragments in the app are being moved to the standard names too. The fragment should use the ordinary Fragment accessors and lifecycle callbacks while behaving exactly as it does now: same home indicator icon and tint, same highlighted "unable to connect" text, and ButterKnife views still released.

The fragment gets its context and resources through methods whose names say nothing. Ya() feeds ContextCompat.getDrawable and getColor for the clear icon and the highlight colour. J() supplies the theme passed to viewModel.resolveHighlightColor. ea() supplies the resources that format R.string.Unable_to_Connect_Verbose. za() is an override that calls super and then unbinds the ButterKnife unbinder. Nobody reading this can tell which lifecycle point za() is, and its comment insists it must stay. Other fragments in the project are moving to the AndroidX names (requireContext, getActivity, getString, getResources, getView), so I want this file to match.

I map the calls this way. Ya() becomes requireActivity(), since its results go straight into ContextCompat with no null handling. J() becomes getActivity(), keeping the direct .getTheme() call. ea() becomes getResources(). The za() override becomes onDestroy(), still calling super.onDestroy() before unbinder.unbind(), and still behind the null check on unbinder. I am choosing the standard API over wrapping the opaque methods in helpers, because helpers would add another layer of names over calls Fragment already provides. The logic stays as it is: the drawable mutate and wrap, the htmlEncode of the network name (so "A&B" becomes "A&amp;B"), the product name inserted unescaped, and Html.fromHtml applied only after formatting.

requireActivity() throws if the fragment is detached, and getActivity() returns null in that case. Both call sites run while the fragment is shown, so I expect them to be attached, but showNetworkDetails probably needs a look at when callers invoke it. The base class and the other fragments sharing these names have to change together so the overrides still resolve. A test should check three things: the unbinder is released in onDestroy, the verbose text renders with the escaped, highlighted network name, and the home indicator is the tinted clear icon.